Message bubbles in the chat screen do not show which channels a message went through or what state each channel is in. Outgoing and incoming messages should display a small horizontal row of indicators, one for each computed icon state of the message's channel states. This lets users see at a glance how delivery is going per channel.

The message styling code already handles layout details such as the time text and theme colors, but it has nothing that turns a message's messageChannelStates into visible indicators. MessageBubbleIconViewModel.computeBubbleIconStates already maps the channel states and the outgoing flag to icon states, and ChannelIndicatorsAdapter can probably render a list of them. What is missing is the glue that puts those into a RecyclerView inside the bubble. I am adding a private top-level helper next to the MessageStyles object. It makes the view visible, gives it a horizontal LinearLayoutManager, and sets an adapter built from a copy of the computed states as an ArrayList.

A horizontal RecyclerView fits better than inflating individual ImageViews because the number of states varies. Since bubbles are recycled, calling the helper must fully reset visibility, layout manager and adapter each time. One edge case needs a look: when the computed list is empty, the view is still shown, though with no items. The call sites in the view holders still have to invoke this helper. A test should check that the adapter gets one item per computed state and that the layout is horizontal.